Loading plugin images through our shared utils relies on JFace's `ResourceLocator`, which older Eclipse releases probably lack. On those releases the plugin can't resolve or run. Image loading by plugin id and path should work across the Eclipse versions we support, so the UI shows its icons everywhere.

Right now `Utils.getImageByPath` asks `ResourceLocator.imageDescriptorFromBundle(pluginId, path)` for an Optional descriptor, then maps it through `ImageDescriptor::createImage`, falling back to null. `ResourceLocator` is a fairly recent JFace addition, so on older targets the class probably doesn't exist and the bundle breaks. `AbstractUIPlugin.imageDescriptorFromPlugin` takes the same plugin id and path and has been around much longer. It is the natural replacement even though newer releases steer people away from it. Switching to it also lets me drop the `ImageDescriptor` and `ResourceLocator` imports and import `org.eclipse.ui.plugin.AbstractUIPlugin` instead.

There is one behavioural difference. The old code quietly returned null for a missing resource. `imageDescriptorFromPlugin` most likely returns null in that case, and calling `createImage()` on it would throw. I still need to check the callers and confirm every path they pass really exists in its bundle. A test should pin down that a known icon path for our plugin id yields a non-null `Image`. It should also dispose of that image afterwards.